Paging in the download top-list screen has several problems. When the total is an exact multiple of the page size, one extra empty page is still requested. A failed "load more" skips a page on the next try. A late response can be handled as the wrong page. And a failure while items are already on screen can show the empty view over them. Paging should stop exactly at the end, retry the page that failed, and leave loaded items visible on errors.

The load-more handler increments `pageIndex` and stops if `pageIndex > 5` or `(pageIndex - 1) * PAGE_SIZE > totalCount`. When the next page's start equals the total exactly, no items are left, but the strict comparison still lets `requestTopList()` run. It should be `>=`. The comment's example with total 45 behaves the same under either comparison. `onDownloadTop` also decides whether to clear the list and write the cache by reading the live `pageIndex` field. If a pull-to-refresh resets the index while an older page request is still in flight, that callback is misread. I'll capture the page number in a final local when the request is sent and branch on that instead.

`onFailure` currently leaves `pageIndex` already advanced, so the next scroll asks for the page after the one that failed. I'll decrement it, but only for pages above 1 and only if `pageIndex` still equals the captured page. That way a refresh that happened in the meantime isn't undone, and page 1 never goes to zero. `showLoadFailure` checks only `hasCachedData`. When the list came from the network rather than the cache, the empty view would cover real rows, so it should also return early when `appList` is non-empty. Tests should cover four cases: no request when the start equals the total, the same page being re-requested after a failure, a stale page-2 response after a refresh not clearing the list, and no empty view when a failure happens with items shown.